Rotating the device, or any other system recreation, while an editing tool such as Adjust is open crashes the app or leaves the tool in a broken state. The tool fragments can only be built with a listener passed in, and the system cannot restore them that way. After recreation, an open tool should quietly close and return the user to the editor.

AdjustFragment takes its FragmentInterface as a required constructor argument. When the system recreates fragments after a configuration change, it calls the no-argument constructor, and this class has none, so restoring it fails. Border, Draw, Crop and Shape have the same shape and need the same treatment. Passing the listener through arguments is not possible because an interface implementation cannot be bundled. Reconnecting to the activity on recreation would also be fragile. The editor has already reloaded its photos and hidden the tool container by that point, so a restored tool has nothing meaningful to edit.

I make the listener nullable with a null default, which gives the fragment a usable no-arg constructor. In onCreate, a null applyinterface means the fragment was recreated, so it pops the parent back stack and closes itself. The OK path for the adjustment calls applyinterface?.ApplyAdjustment, so a missing listener is skipped instead of crashing. Crop and Draw also observe on viewLifecycleOwner, so a closed screen stops observing. A test should rotate the device with Adjust open and check that there is no crash, that the tool is gone, and that normal Apply still delivers the bitmap.